This facade is full of explicit casts that no longer do anything. The HTTP request fetched from FlexContext is cast to HttpServletRequest, and the long chains that walk query results from cube to result set, scenario, horizon and output variable are wrapped in casts to CubeData, ResultSetData, ScenarioData, HorizonData and OutvarData. The collections now carry their element types, so these casts only add noise and unnecessary-cast warnings. The class should read cleanly and build without those warnings, and every export, progress and cell-value lookup should behave exactly as it does today.

In the export paths, the progress check and the two or three export entry points around it, the code reads the current request with FlexContext.getHttpRequest() and casts the result to HttpServletRequest. It then takes the session from it or builds a session data key with createSessionDataKey. Further down, the method that resolves a table cell from columnInfo walks the query result in several ways. One branch takes the instrument at instvarIndex. Another takes the first statistic of a scenario output variable. Others take horizon statistics or user statistics, the MTM output variable statistic, or the cube-level statistic at rowStatIndex. Every list lookup in each walk is wrapped in a cast.

Those casts exist because the accessors used to hand back raw collections. The same cleanup is happening in the connection class, where the casts on getIncludes, getClassValues, getHorizons, the Map.Entry values and the capabilities list are going away. So the typed signatures are probably in place now: getCubes() returning a list of CubeData, getResultSets(), getScenarios(), getHorizons() and getOutvars() returning their element types, and getHttpRequest() declared to return HttpServletRequest. I still need to check each of those declarations, because dropping a cast where the accessor is still raw or returns Object will not compile. The compiler will catch that, but I would rather confirm it up front.

I am only removing casts, and I am not restructuring the long navigation chains. I could pull the scenario and horizon walks into local variables or a small helper, since the same cube-to-horizon-to-outvar path shows up in both the statIndex and userStatIndex branches. That would be a real refactor in a method that decides which cell value ends up in exported tables, though, and I want this change to have no effect on behavior. Some now-redundant parentheses will stay around the chains. They are harmless, and trimming them by hand risks a precedence slip with no gain.

The Integer casts on columnInfo.get(...) for instvarIndex, ovIndex, statIndex, userStatIndex and rowStatIndex stay. columnInfo probably holds Object values, so those casts are still needed for the auto-unboxing to int. The cast of session.getAttribute(key) to ExportSessionContextData also stays, since getAttribute returns Object.

The edge cases are about runtime behavior. With typed collections, the compiler inserts the same checkcast where a value is used, so a wrongly typed element would still fail with a ClassCastException at roughly the same point, not silently. Index handling does not change. An out-of-range scubeIndex, shorizonIndex, ovIndex or statIndex still throws from get() or the array access, and a missing scenInfoKey still yields null and a NullPointerException further along the chain. The progress lookup keeps its surrounding try, so a missing ExportSessionContextData is still handled by whatever that block catches now.

For verification, the main check is that the class compiles cleanly with the unnecessary-cast warnings gone. Beyond that, a test should build a small query result with one cube, one horizon, one output variable and a scenario. It should then assert that each columnInfo shape returns the expected value: instvarIndex, scenario, horizon statIndex, userStatIndex, MTM ovIndex and rowStatIndex. A second test should confirm that the export progress read from the session still reports the stored value, including -1 and 100.